SchemaIntrospector no longer builds against the current MetadataSource and SessionContext APIs. It overrides methods named a and reads values through f and a, none of which the interface or context still offers. The schema probe must compile and run again when the scripts dispatch it.

Today SchemaIntrospector declares a(SessionContext) and a() with @Override, but MetadataSource now declares initialize/process and getCatalogName/getDescription as default pairs, each delegating to its partner. The @Override annotations therefore fail, and the class overrides nothing. Even without them, a dispatched call would bounce between the defaults until the stack overflows. I will rename the two methods to initialize and getCatalogName. Overriding one member of each pair is what the interface expects, and it breaks both cycles. getCatalogName keeps returning null. The body must also move to the context's API: getAttribute("connection") replaces f, and connection.getString replaces connection.a. I still need to confirm that ConnectionProperties2 exposes getString.

I will leave the query building alone. The operation name still falls back to "q" through MapUtil.ifEmpty, and QueryUtil.a stays as it is, although its name is unclear. A test should construct a SessionContext with a connection and call initialize through the MetadataSource type to prove it does not recurse. It should also check that both getCatalogName and getDescription return null.